The lemma list adapter still points at the old adapter base class, the old view holder and the old lemma list response bean. Those have been consolidated elsewhere in the project. The fragment that feeds this adapter now parses its response into ItemListResponse. The adapter must bind that same bean type so the list screen compiles again and keeps showing each entry's cover, title and description.

Right now LemmaListAdapter extends BaseRecyclerAdapter typed on LemmaListResponse.ListBean and imports the base classes from com.app.adapter.base and com.app.holder.base. LemmaListFragment is moving to ItemListResponse. It hands data.list to adapter.setData and reads adapter.getItem(position) as ItemListResponse.ListBean, so the adapter's element type has to match or the fragment won't compile. The fix is to point the imports at com.app.common.adapter.BaseRecyclerAdapter, com.recycler.holder.view.BaseViewHolder and com.app.data.bean2.ItemListResponse. Then I swap the generic type in the class declaration, the constructor and the local item variable. Other adapters in this same sweep also use the shared com.recycler.holder.view.BaseViewHolder, which is why I'm not keeping a separate holder here.

The binding body stays as it is. It still reads coverPic, lemmaTitle and desc, and still calls ImageLoader.loadImageWithTransform with 10. That only holds if ItemListResponse.ListBean actually exposes those three fields under the same names, which I still need to check. I also need to check that the new base class keeps the constructor and getItem signatures and the method names this adapter overrides, since another adapter's callbacks were renamed in this sweep. A quick check: load the fragment and confirm that the rows render and that a tap still opens the detail screen with the bean.